Refilled sequence items are added to the shared per-database queues with no lock, so adding one can interleave with the synchronized methods that change the same plain HashMaps. Adding refilled items should be serialized with those updates, so concurrent refills and registrations do not corrupt or lose state.

SequenceItemsHolder keeps static plain HashMaps, including toUpdateSequences and sequenceItemsHash. Some of its static methods are synchronized, for example the one that removes a dbName from toUpdateSequences. addRefilledItem is not. It looks up sequenceItemsHash by refilledItem.dataBaseName and then works on the nested HashMap of ConcurrentLinkedQueue. The queues are concurrent, but the HashMaps around them are not. So a refill thread can read or change those maps while a synchronized method changes them, and the lock does not order the two. The class comment even names addRefilledItem as unguarded.

The smallest fix is to make addRefilledItem static synchronized, which puts it under the same class lock as the other mutators. Switching the maps to ConcurrentHashMap would be wider and would not make the compound lookup-then-modify steps atomic. The unsynchronized readers stay as they are, and the comment should be changed so it names only them. A missing database still throws NullPointerException, as before. A test should run many concurrent addRefilledItem calls alongside the synchronized mutators and check that every item ends up in its queue.